Six list adapters in the adapter package are near copies of each other. They cover the category popup, the search grid, the area picker and the category-page grid. Each one repeats the same BaseAdapter boilerplate, the same item_text_cell inflation and the same data handling. Only the text shown, and in one case the highlighting of the selected row, differ. Fixing a bug or changing a look means editing every copy. The behaviour should stay exactly as it is, with the shared logic in one place.

Today PopKindRightCopyAdapter keeps its own context and a list of KindModel.ClassifysBeanX. It implements getCount, getItem and getItemId by position. In getView it inflates R.layout.item_text_cell when convertView is null and sets tv_cell to getClassifyName(). Its list setter is named setData1 and calls notifyDataSetChanged. PopKindRightAdapter, PopKindLeftAdapter, SearchItemAdapter, kindItemAdapter and ChoiseAreaAdapter do the same thing for other item types. PopKindLeftAdapter also colours tv_cell with main_color or tv_333 depending on selectedPosition. I will pull all of this into a generic base, TextCellAdapter<T>. It owns the context, the list, setData and the view inflation. Subclasses supply getText(T), and an optional isHighlighted(int) hook covers the left adapter's colouring.

For this class, I keep setData1 as a thin wrapper over setData, because callers on the "my audio" page probably still use that name. Those call sites need a look before I rename anything. kindItemAdapter holds the same item type as PopKindRightAdapter, so it can simply extend it instead of repeating getText. A test should confirm that getCount, getItem and getItemId still return what they did. It should also check that setData1 refreshes the list, that every adapter shows the right label, and that only the selected left row gets main_color. Unhighlighted rows must still get tv_333, which the base presumably applies. Callers passing a null list need checking too.